The step-runner that drives our multi-screen flows (SolroTix top-up, one-time bill payment, payment and bill flows) exposes its core operations under single-letter method names: `k`, `h`, `m`, `a` and `i`. Every presenter and use case that blocks on a screen, answers a step, or backs out of one reads as `executor.k(...)` or `useCaseRunner.h(...)`. Nobody can tell what a call does without opening the runner. I want these operations to carry descriptive names so that flow code explains itself. Behaviour must not change, and every caller across the flows should read the same way.

Today each presenter holds a runner, called `executor` in `SolroTixPresenter` and `useCaseRunner` or `flowHandler` elsewhere. The presenter shows a view and then calls `k(this, view, STEP_ID)`, which blocks until that step is answered. It returns the answered value, which the caller casts, and it declares `UndoException` and `InterruptedException`. View listeners answer steps in several ways. `h(STEP_ID)` answers with no value, as in `cancelTapPlaceholder` and `cancelConfirm`. `m(STEP_ID, value)` answers with a value, as in `hideSolroTix` posting `false` to `DISABLE_ACTION_ID`. `a(entries...)` answers several steps at once, which is how `onAccountSelected` fills both `ACCOUNT_ACTION_ID` and `AMOUNT_ACTION_ID`. `i()` is wired to the dismiss callbacks, so it probably backs out of the current step.

The problem is readability, not behaviour. With names like these, a reader of `getAmount` or `showConfirm` cannot see that the method parks the thread until the view replies. The only hints are nearby comments such as "Blocks until ACCOUNT_STEP is answered". I plan to name each method after what it does: `waitForStepOutcome` for `k`, `replyTo` for `m`, `replyEmpty` for `h`, `replyAll` for `a`, and `undoLastStep` for `i`. The reply family shares a prefix so the three ways of answering a step read as siblings.

I could leave the runner alone and wrap it in private helpers in each presenter, or add comments at every call site. Helpers would repeat the same thin wrapper in every flow class. Comments drift out of date. Renaming on the runner itself fixes every caller at once and keeps one vocabulary across SolroTix, `PaymentFlow`, `BillFlowUseCase` and `BaseOneTimeBillPaymentUseCase`. I am not adding deprecated aliases under the old names. Keeping the cryptic names reachable would defeat the point, and the callers all live in the project.

This is a pure rename, so all arguments, return values and casts stay as they are. `getAmount` still casts to `Double`, the account getters still cast to `OwnAccount` or `BankAccount`, and callers that discard the result keep discarding it. I need to check three things:
- No existing method on the runner or its supertypes already uses one of the new names with a clashing signature.
- No subclass overrides the old methods; that would silently stop overriding after the rename.
- Nothing calls these methods reflectively or by string, since the compiler would not catch that.

Every call site has to move together or the build breaks. That covers this presenter, the payment flow and its subclasses, the bill flows, and any other flow classes that use the runner. In `BaseOneTimeBillPaymentUseCase`, the anonymous `ResultActor` calls the runner through `BaseOneTimeBillPaymentUseCase.this.useCaseRunner`, and that qualified call needs renaming as well. Lambdas wired through `setCallback`, `withCallback` and `setListener` are easy to miss.

For tests, a clean compile catches most of it. I would also pin down the runner's contract under the new names, checking each behaviour against the runner's code rather than assuming it:
- A value posted with `replyTo` is what `waitForStepOutcome` returns for that step.
- `replyEmpty` releases a waiting step.
- `replyAll` answers each listed step with its own value.
- `undoLastStep` makes the waiter throw `UndoException`, if that is how the runner behaves.

Existing flow tests should then pass unchanged, which confirms the rename left behaviour alone.